On the offers screen, pull-to-refresh can leave the spinner turning forever. It stops only when the server returns at least one offer. An empty list, a reply that cannot be read, or no internet connection (where only a dialog appears) all leave it running. Any completed refresh attempt should clear the spinner, whatever the outcome, so the screen never looks stuck.

Right now `swipeRefreshLayout.setRefreshing(false)` is called in `onWebServiceActionComplete` only inside the loop over the JSON array, after `notifyDataSetChanged`. An empty array never enters the loop, so the spinner stays up. A `JSONException` skips the loop too, so it also stays up. In the refresh listener, the offline branch shows the "connect to internet" dialog but never stops the spinner, because no request is made and no callback will come. The comment on the listener even says the spinner is stopped only from the callback.

I'll move the call to the top of the `GetOfferDtls` branch, before the `try`. That way every reply for this URL clears the spinner, including empty or malformed ones. Putting it in a `finally` would also work, but the early call is simpler. It also can't be skipped by a runtime error thrown while parsing. In the offline branch I'll call it right after showing the dialog, and I'll update the listener comment to match. Replies for other URLs still won't touch the spinner, which seems right.

The sibling fragments for plans and agent/customer offers have the same bug and get the same fix. Tests should cover three cases: an empty array and an unparseable body each end with the spinner stopped, and a refresh while offline stops it at once.